When several callers start requests against the same running HTTP service, every result goes back to whichever caller's receiver came first. Later callers never hear about their own requests. Each request's result or exception should be delivered to the receiver that came with that request's intent.

The service is an IntentService, so one instance can handle a queue of intents before it stops. `getReceiver` stores the first `ResultReceiver` it finds in `mResultReceiver` and returns that cached value from then on, because its null check skips reading any later intent. If a second caller queues an intent while the service is still alive, that caller's receiver is ignored, and results go to the first caller, who may already be gone. I will drop the field and read `RESULT_RECEIVER` from the extras of the intent passed in on every call. When the intent is null or has no such extra, the method returns null.

The cache probably was not hiding a case where later intents carry no receiver and depend on the first one. I still need to check that every subclass and caller puts the receiver into each intent, and that result-sending code handles a null receiver. A test should queue two intents with different receivers on one instance and assert that each receiver gets only its own result.